When a cash table's free seats change or its party starts, the tables list refreshes, but the list's active filter is not applied again. A table can stay listed or hidden after it stops or starts matching the filter, and other changes to the list's items can go unseen. Every change should show with the filter applied.

At present the listener turns off the adapter's auto-notify in its constructor. The per-field handlers change `freePlaces` or `partyStarted` on the item they get from `getOriginalItem` and then call `notifyDataSetChanged` themselves. That redraws whatever the adapter is already showing, but the filter never runs again. A filter that depends on free places or on whether the party has started therefore goes stale: a full table can stay visible, or a table that just freed a seat can stay hidden. Any other change to the items list gets no refresh at all.

I want one path, `notifyTablesListFilterChanged`, which probably runs the list's filter again and then shows the result. Both handlers will call it, and it will also be registered on the adapter through `setOnItemsListChangedListener`, so adding or removing items goes through the filter too. I'm not adding more direct notify calls because they would never re-filter. I still need to check what `notifyTablesListFilterChanged` does and when the adapter fires the new listener, so a change doesn't trigger a second redundant filter pass. A test should change free places or the party start on a table so it stops matching the filter, then check that the visible list updates.